The action handler references a fill modifier class and a static field on the package-replaced receiver by names that are probably no longer valid after those were renamed. That stops the module from building. Worse, if only some references get updated, the check for size, fill and corner modifiers could stop recognising the fill modifiers this same handler creates, and clickable nodes would be wrapped wrongly. The handler should use the current names everywhere and keep its behaviour exactly as it is today.

Three branches of the handler are affected. In case 5, `packageReplacedFlag` is read from `MyPackageReplacedReceiver.a`. In case 23, a predicate returns true when a `ModifierElement` is a `SizeModifier`, `FillModifier` or `CornerModifier`. Later, in the click-wrapping code, the ripple node and the split inner modifier each get `.then(new FillModifier(fillMode))`. The fill type is probably now called `FillElement`, and the receiver's static field is probably `$stable`. I need to check both in their own files before relying on those names. If they hold, the old references no longer resolve.

The important point is keeping the type test and the construction in step. The comment on case 23 says the rewrite uses the same test to decide whether the remaining modifiers need splitting. So the `instanceof` check and the two `new ... (fillMode)` sites must name the same class. One option the code invites is to keep a thin `FillModifier` subclass or alias so only the construction sites need touching. I reject that: it leaves two fill types that the predicate would have to list separately, and a missed spot would silently stop matching. Renaming every use keeps a single type. The `$stable` read only feeds a local in case 5, and I am not changing how it is used. I should still confirm that nothing else expects the old field name.

Other files probably already changed, and a project-wide search for the old names should find any remaining uses. For tests, I want to pin down three things. The case-23 predicate must return true for a fill element built with some fill mode and false for an unrelated modifier. The ripple node's modifier and the node's wrapped modifier must both end in a fill element carrying the same `fillMode`. Case 5 must still build its empty envelope as before.